The screens that show the news feed bubble and the news feed dialog should talk to the feed through a newer repository contract. They should call `observeFeed()` and `fetchFeed()` and receive `FeedResult` values. The news feed manager still implements the older repository with its long, bubble-specific method names and bubble-specific states, so the two no longer fit together. The manager should fully satisfy the newer contract, with every error reported as `GetNewsFeedData.Error`. The existing behaviour must not change: offline handling, blocking and hiding of the bubble, requirement checks, caching and the logout cleanup all have to work exactly as they do today.

Today `NewsFeedManager` implements `NewsFeedRepository`. It exposes `getPersonalFeedWithNewsFeedContent(forceDownload)`, `getNewestPersonalFeedWithNewsFeedContent()`, `clearPersonalFeedOnLogout()` and `getNewsFeedBubbleEventState()`, and the last one returns a flow of `BubbleEventState`. That flow combines the internal bubble state, the bubble-blocked preference and the network state. It folds them with `scan` from a `Loading` seed and drops the seed, giving one of four results: `Loading`, `Empty`, `Hidden` or `Show(bubble)`. The bubble itself is a `NewsFeedBubble` that wraps the model together with the language flag.

The view model and the presenter still need to move to `NewsFeedRepository2`. They currently call `feed()`, which should yield `FeedResult.Success`, and `fetchNewsFeed()`. The interface declares `refreshFeed` and `fetchFeed` with the error type `GetNewsFeedData.NewsFeedError`, while the manager actually produces `GetNewsFeedData.Error`. I'm changing the interface to `Error`, which also makes its doc comment correct. I'm not introducing a new error type. The return type of `observeFeed` in the interface is spelled in a way I can't interpret, so I need to confirm that it resolves to the same `Flow<FeedResult>` I'm returning.

I could keep the old interface and put a thin adapter in front of the manager. That would leave two names for every operation and a second state type that only gets translated, so I'm switching the manager itself to `NewsFeedRepository2`. I'm renaming the four methods to `refreshFeed`, `fetchFeed`, `clearFeed` and `observeFeed`. Their bodies stay as they are: the concurrent fetches inside `coroutineScope`, the synchronous in-memory reset, and the cache clear in `AppScope`. The state mapping is one to one: `Loading` stays `Loading`, `Empty` becomes `Idle`, `Hidden` becomes `Cancelled`, and `Show` becomes `Success` carrying the same payload. I'm also replacing `NewsFeedBubble` with `BubbleImageSource`. `FeedState.DataState` probably now holds it under `data`, with the model under its own `data`, so the requirement check reads `state.data.data`. Those definitions still need a check.

The subtle part is the `scan` logic, and I'm keeping it unchanged in shape. The requirement is re-checked on every emission and turns a non-matching bubble into `Idle` whatever the network or block state. While offline, a bubble that was previously `Success` stays visible unless it is blocked or hidden. Any other previous state, including the `Loading` seed, becomes `Cancelled`, so a bubble can only appear on an emission that reports a connection. The `when (previous)` has to cover all four `FeedResult` cases so it stays exhaustive. The `drop(1)` still removes the seed. The existing comments should use the new state names so they keep matching the code.

Beyond this file, every other caller of the old method names needs a look. That includes whoever calls `clearPersonalFeedOnLogout` on logout and any remaining users of `BubbleEventState` or `NewsFeedBubble`. `FeedState.DataState` has to accept `BubbleImageSource`.

Tests should pin down the `observeFeed` transitions. A non-matching bubble must yield `Idle` even offline. When the connection drops after `Success`, the result must stay `Success` unless the bubble is blocked or hidden, and then it must be `Cancelled`. When offline from the start, the result must be `Cancelled` until a connected emission arrives. `EmptyState` must map to `Idle`, and the seed must never be emitted. A separate test should check that `clearFeed` resets the in-memory state right away.